The homework URL request screen has several small resource and correctness problems. When the profile picture fails to load, the guest image we set can get replaced, so users may see a blank or wrong avatar. Database cursors are left open after we read them. A background executor thread is never released. When a request is removed from the cached pending-notifications list, an entry right after a removed one can be skipped and left behind. All four should be fixed so the screen shows the right avatar and does not leak resources or keep stale notifications.

In the Glide listener, `onLoadFailed` sets `imgUserImage` to `R.drawable.guest` and then returns false. Returning false tells Glide the failure was not handled, so it goes on to its own failure handling on the target. That probably replaces our guest drawable with an error drawable or nothing. Returning true marks the failure as handled, so the guest image stays. I am also fixing the comment, which describes the old behaviour.

The cursor after the user lookup loop is never closed, and neither is the one used to read the cached `data` response. That one has two exits: the normal path after the loop breaks, and the else branch that returns early. Both need a close, or the early return still leaks. In the approval handler, `Executors.newSingleThreadExecutor()` is created on every response, and `NotificationListOfflineDataTask` is submitted but the executor is never shut down, so its thread stays alive. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the thread. We still do not wait for it, as the existing comment intends.

In the loop over `jsonvalue`, `remove(j)` shifts the later elements down one place, and then `j++` steps past the one that moved into index `j`. That entry is never checked. If two entries in a row share the same `request_id`, the second one survives. Stepping `j` back one after the removal fixes this. Tests should check three things: two adjacent matching entries are both removed, a failed image load leaves the guest image in place, and the cursors are closed on both the found path and the early-return path.